The ZPT transfer dialog cannot download from the FTP server when the user name or password contains a character that is reserved in URLs, such as "@". Login fails even though the credentials are correct. Separately, when a download does succeed, the saved file has lost all its line breaks, so a multi-line XML file arrives as one run-together line. Both should work: any password should be usable, and the local copy should keep the source's lines. The transfer test should prove both, instead of quietly expecting the collapsed content it gets today.

Today the transfer builds its FTP URL by pasting the user name and password straight into the userinfo part. A password like "ge@heim" then carries an "@" that the URL parser reads as the end of the credentials, so the host and path come out wrong. The copy loop writes each line from readLine without a terminator, which is why the test currently expects "<DeclareSalary>  <Lohn>Meier</Lohn></DeclareSalary>" as a single string. That expectation only describes the bug. The fix in ZptTransfer percent-encodes user and password with URLEncoder and turns its "+" into "%20", because in userinfo a "+" is a literal plus and not a space. It also writes System.lineSeparator() after each line.

In the test I start pyftpdlib with "ge@heim" and type the same value into textPasswort. A reserved character then reaches the real URL path end to end, and the download only succeeds if encoding works. For the content I switch to Files.readAllLines and compare against the three lines. That pins the restored line structure and does not depend on which separator the platform writes. Comparing raw bytes would tie the test to "\n" or "\r\n".

The check that the password file does not hold the clear password must follow the new value. Keeping contains("geheim") would pass trivially, because "geheim" is no longer a substring of "ge@heim". Testing for "heim" still catches a plaintext or near-plaintext store. The reload check must now expect "ge@heim" back in textPasswort, so the save and restore round trip keeps the "@" intact. The rest of the scenario stays as it is: the existing-target question answered with No, and the saved properties.